The dealer dashboard is missing several things. There is no way to log out. When the admin posts a dealer alert, dealers never see it. The offer banner set on the advertise screen never shows up for dealers either. The dashboard also lacks a clear greeting, a summary card of key counts (total, available, used), and a footer.

Dealers should be greeted by email and able to sign out. They should see the admin's alert live while it is marked active. They should also see the current offer banner and be able to tap it to open its link, so admin messages and promotions reach them.

This file already holds shared UI helpers for the dashboards, such as DataCell, which renders a centred table cell. Probably it also holds StatItem and OptionCard, which I plan to reuse. The admin side already writes two Firestore documents. The first is settings/dealer_alert, with a "message" and an "active" flag, written on the dealer alert screen. The second is settings/ads, with "text" and "link", written by the advertise screen. Nothing on the dealer side reads either document, so whatever the admin writes goes unseen. The dashboard also offers dealers no logout.

I want to add small composables next to the existing helpers, so the dealer dashboard can be assembled from them. The header shows "Hello," followed by the signed-in email, falling back to "Dealer", with "Dealer Dashboard" underneath. A Logout text button calls signOut and navigates to "login" with popUpTo(0), which clears the back stack so Back cannot return to the dashboard. Below that sits the alert card. The stats card takes a name and three Long counts and lays them out through StatItem. An offer menu item wraps OptionCard around an emoji/label/route triple and navigates to the route on click. A plain footer line completes the set.

The alert should update while the dealer is on the screen, because the admin switches it on and off. So I use a snapshot listener rather than a one-shot get. I register it inside DisposableEffect and remove the registration in onDispose, so leaving the dashboard does not leak the listener or keep writing into dead state. A LaunchedEffect would have nowhere to remove the registration. The offer banner changes rarely, so a single get in LaunchedEffect is enough, and it avoids a second live listener.

For edge cases, a missing document gives a snapshot with no fields, and a listener error gives a null snapshot. That falls back to an empty message and active set to false, which hides the card. The card is shown only when the alert is active and the message is not blank, so an active flag with no text renders nothing. The banner is hidden while its text is blank, which also covers the moment before the fetch returns. The banner is clickable only when the link is non-blank, and a click opens an ACTION_VIEW intent on the parsed link using the LocalContext. This needs imports for Intent, Uri, TextButton and DisposableEffect.

Beyond this file, the dealer dashboard screen still has to call these pieces in place of whatever it shows now, and supply the auth instance, the NavController and the key counts. I still need to check that the "login" route name matches the nav graph. The new splash screen routes dealers to "dealer_dashboard", which is where all of this will appear.

A test should pin down a few behaviours. The alert card appears only when active is true and the message is non-blank, and it disappears when the document flips active to false. The listener registration is removed when the header leaves composition. Logout signs out and lands on "login" with nothing behind it. The banner is absent for blank text and is not clickable for a blank link. The stats card shows the three counts as given.